When the game fires off several requests while an earlier one is still waiting for its answer, the newest request can vanish. Once the three-slot request queue fills up, it is dropped so the latest text can be stored. That latest text can land in the slot still being sent, and it is then wiped when that send completes, so it never goes out. The canvas thread and the sender thread also touch the queue at the same time without coordinating. The newest queued request must always be sent after the one in flight, and a text must never be read half written.

Today the sender loop in run copies the payload at readSlot into currentPayload, records its code, sequence and the engine's completion flag, and sets activeSlot to readSlot. The slot stays occupied until releaseCurrent zeroes its length after a handled send. enqueue, which runs on the canvas's thread, looks for a slot with zero length starting at writeSlot. If none is free, it drops the whole ring through clearQueue. clearQueue zeroes every length, including the slot in flight, and resets both readSlot and writeSlot to 0. None of these methods take a lock.

Here is the failing case. "a" is sent from slot 0 while "b" and "c" fill the other two slots. "d" finds the ring full, clears it, and is written into slot 0, the slot that is still active. When "a" gets its answer, releaseCurrent zeroes slot 0 and nulls its array, and "d" is gone. There is a second fault: releaseCurrent never resets activeSlot, so it keeps pointing at a slot that may by then hold something else. On top of both, enqueue can write payloadLengths and payloads while run is in the middle of copying the same slot.

My fix keeps the existing ring. I make clearQueue, enqueue and releaseCurrent synchronized, and wrap the copy block in run in synchronized (this) so it shares their monitor. The send itself stays outside the lock, so the canvas thread is never held up by network I/O. enqueue, both when checking for a free slot and when choosing one, treats activeSlot as taken even after its length is zeroed. releaseCurrent sets activeSlot back to -1 once it frees the slot. clearQueue no longer moves readSlot; it sets writeSlot to readSlot, so the next write lands just after the slot in flight, probably where the sender looks next. Marking volatile fields alone would not be enough here, because a slot's length, array, code and sequence must be read as one consistent set. Sparing the active slot inside clearQueue would not be enough either, because the old reset of readSlot to 0 would still point the sender at the wrong place.

For edge cases: a failed send leaves the slot and activeSlot in place, so the retry copies the same slot again, and enqueue must not reuse it in the meantime. With no send in progress, activeSlot is -1, so every slot is eligible as before. I still need to check how run advances readSlot after a release, to confirm it reaches the slot that enqueue picked.

The test should start the sender and enqueue "a", then read that request from the peer. While "a" waits for its answer, it should enqueue "b", "c" and "d", so the ring is full at "d". It then answers "a" and asserts that the next connection carries "d". Alongside this, the receiver's handling of zero-length frames is being fixed, and that receive test gains an empty frame.